The lifecycle test in UnityPlayerActivityTest checks, only at the very end, that the key event was injected, and it does this by looking at the second-to-last recorded line. That makes it depend on exactly one line being recorded after the injected key event. The injection should be checked right after the key press, and the low-memory check should stand on its own, so each failure points to the right step.

Right now the test pauses and resumes the controller, then dispatches a KEYCODE_A down event. It then sends TRIM_MEMORY_RUNNING_MODERATE and asserts that "lowMemory" is absent, and sends TRIM_MEMORY_RUNNING_CRITICAL. Only after all that does it read unity() into lines. It asserts containsAll of start, pause, resume and lowMemory, and checks that lines.get(lines.size() - 2) starts with "injectEvent". That index assumes exactly one entry, lowMemory, follows the injected event. If the critical trim records more or fewer lines, the key-event check fails even though key handling is fine.

I'll capture unity() right after dispatchKeyEvent and assert two things there: start, pause and resume are present, and the last line starts with "injectEvent". Then I'll leave the moderate-trim check as it is. After the critical trim I'll assert only that unity() contains "lowMemory". This way each assertion covers one step and no longer depends on line positions across steps. Nothing outside this test needs to change.